In the video picker, tapping a video in an open folder does not reliably lead anywhere. The handler passed to the photo adapter has an unclear name and no clear behaviour in this screen. What should happen: GIF files are refused with the "select video only" message. If the picker was opened from the video editor, the chosen video's path goes back to the editor and the picker closes. Otherwise, the interstitial ad shows, and once it is closed the assembly screen opens with the chosen video. Without this, users cannot get from picking a video to editing it.

Today, when a folder is tapped, the loader fills `photos` and builds `PhotoAdapter` once. It passes a click listener constructed as `VideoGalleryTask$1(VideoGalleryTask.this)`. That name is unclear, and this class has no readable definition of what a tap does, so the tap behaviour is effectively missing. On later folder taps the code keeps the same adapter and calls `notifyDataSetChanged()`. The listener therefore has to read from the live `photos` list of the activity, not a copy taken when it was built.

I'll keep the same construction shape, a listener that takes the `VideoGalleryTask` instance. I'll make it a named static nested class, `VideoClickListener`, that implements `PhotoAdapter.PhotoClickListener`. Keeping the reference to the task explicit means `onPhotoClick(number, holder)` can index `task.photos.get(number)`, which is the list the adapter shows. An anonymous inner class would work too, but a named class makes the adapter call site readable.

The tap logic first rejects paths ending in ".gif" or ".GIF" with a short toast of `R.string.sel_video_only` and returns. That check only catches those two spellings, so a mixed-case extension would pass through. Next, if `isFromEditVideo` is set, I call `setResult(Activity.RESULT_OK, ...)` with a "videoPath" extra and finish. In the editor flow the user is replacing a clip, so starting a fresh assembly would be wrong there. In every other case I create an `InterstitialAdManager` and call `showAd`. The `onAdClosed` callback starts `VideoAssembleTask` with the same "videoPath" extra. I read the path into a local before showing the ad so the callback captures the value itself and not an index into the list. That matters because the list can be refilled if the user taps another folder before the ad closes. The body sits in a try/catch that prints the stack trace. An out-of-range index or a missing item then fails quietly instead of crashing the picker.

Other pieces need checking. The `isFromEditVideo` field and the `sel_video_only` string must exist. `InterstitialAdManager` must expose `showAd(Activity, OnAdClosedListener)` and must call back even when no ad loads, or the user gets stuck. `VideoAssembleTask` and the editor must both read the extra under the key "videoPath". The static `activity` field is used as the context, so it must be set before any tap.

A test should pin down four things. Tapping a ".gif" item shows the toast and starts nothing. With `isFromEditVideo` true, the result is RESULT_OK with the tapped item's path under "videoPath", and the activity finishes. With it false, nothing starts until the ad closes, and then `VideoAssembleTask` starts with that path. Finally, after switching folders, a tap resolves to the item in the newly loaded list.